The scanner's packet parser can read one byte past the valid data in the scan buffer. When a packet with length of at least 2 ends right at the buffer's last valid byte, it peeks at a nonexistent next byte to look for a delta command. This can cause misparsing or an index-out-of-range failure. Parsing should only look at bytes that were actually received.

In the packet state machine in USBCDCScanner, a branch checks whether the byte after the current one, scanBuffer[i + 1], is a delta command. If it is, the branch copies a delta packet out and hands it to processDeltaCommand. The guard is written as size >= (i + 1). When i is the last valid index, that is i + 1 == size, the guard still passes, and scanBuffer[i + 1] is read outside the valid data. That byte is either leftover content from an earlier read or, if the array is exactly sized, an out-of-bounds index. The correct condition is size > (i + 1), which ensures the peeked byte actually exists.

I am tightening the comparison rather than restructuring the branch. It is a one-character fix with no effect on the in-range cases. The copyOfRange length, i + packet.getLength() + 2, may still extend past size. copyOfRange copies whatever bytes lie beyond size and pads with zeros only past the array's end instead of throwing, so it is worth a look separately. A test should feed a buffer whose last valid byte is at index i, with stale delta-command bytes beyond size, and check that the delta branch is not taken.